The curated item models take a first constructor argument called "id", but it is really the text shown as the item's title on its tile. The name invites callers to pass real identifiers. The naming should match what the value means, including in the explorable container base.

Right now CuratedExplorableContainerItemBaseResponseModel takes containerId plus a String id and passes id straight through as the first argument to CuratedValidItemResponseModel. The base stores it in a public field named id. Both getId and getTitle return that field, and equals compares only it. So the container's real identity lives in containerId, while "id" actually carries the title. The base field and parameter are being renamed to displayTitle, so this constructor has to follow. I prefer displayTitle to plain "title" because CuratedEpisodeItemResponseModel already has its own title, and "name" is taken too.

This is purely a rename. Argument order and the value passed up stay the same, so positional callers keep compiling and behave as before. The VOD, series, episode, movie and channel subclasses need the same parameter rename, and their equals and hashCode docs should say displayTitle. Anything that reads the public id field directly will break and still needs a look. A test should confirm that a container item's getTitle and getId both return the value passed second, and that containerId is kept.